In the channel item click handler, the local variable that holds the result of `fragment.findSquareDanceChild` is called `pollablesChildren`. The name does not say what it holds, which makes the square dance branch harder to read. It should get a name that matches the lookup, and behaviour should stay exactly as it is.

When the tapped child's label position equals `MobileApplication.labelCodeD`, `ChannelItemClickListener` calls `fragment.findSquareDanceChild(children)` and stores the result in `pollablesChildren`. If that result is non-null, it opens `VoteListActivity` with name "广场舞", votetype "3", and the child's name as title. Otherwise it takes the else branch. The name `pollablesChildren` is unclear and does not match the method it comes from. The sibling listeners are getting the same treatment with `squareDanceChild` and `category`, so I'll use `squareDanceChild` here to match them.

This is a pure rename, so the inner null check that repeats the outer one stays. Simplifying it would belong in a separate change. Every use of the variable has to be renamed so the code still compiles. A test only needs to confirm that the intent extras stay the same: when a child is found, the title is its name and votetype is "3".